Store still exposes most of its derived values through Java-style getter functions: the token model, the enabled order types, the close message, the location, the miles text, the image URLs and the deal list. The other models in this package, such as TokenModel, Order and RewardsTransactionHistory, already expose these as Kotlin properties, so callers have to switch styles depending on the class. Store also still builds its status text against the old SpannableStringModel parameters. Store should read the same way as the rest of the model layer, and every value should come out exactly as it does today.

Store computes its derived values in zero-argument functions such as getTokenModel(), getEnabledOrderTypes(), getStoreCloseMsg(), getStoreCloseMsgBasedOnStatus(), getOrderTypeToStartOrder(), getStoreLocation(), getMilesText(), getBusinessTypeBannerImageUrl(), getStoreLogoImageUrl(), getGroupCategoriesName() and getPromoOrComboDeals(). None of them takes an argument or has a side effect, so each is really a computed property. TokenModel already exposes norbelorId as a property, Order exposes storeLogoImageUrl the same way, and RewardsTransactionHistory exposes tokenModel the same way. Store is the odd one out.

I will turn each of these into a val with a custom getter and keep the bodies as they are. Because a custom getter has no backing field, Gson will not try to serialize or deserialize these values. That matters for norbelorIdValue: the comment says it is derived from clientCode and storeId and not read from the serialized norbelorId field, and it should stay that way. Each access still recomputes its value, which is what the functions did. tokenModel still builds a new TokenModel on every read, and enabledOrderTypes filters orderTypes again each time.

Some functions stay functions. getEnabledOrderTypes(isIncludeScanAndGo) takes an argument. On the JVM the new enabledOrderTypes property compiles to getEnabledOrderTypes() with no parameters, and the overload takes a Boolean, so they do not clash. That only holds because the old no-argument function goes away. The same applies to storeCloseMsg and the removed getStoreCloseMsg(). I will also leave getStoreOpenCloseTime(), getEnabledOrderTypesName(), isSameStore, isStoreEligibleForOnlineOrders, isValidLatLong and isScanAndGoCheckoutType as they are. The task does not ask to change them, and several of them are predicates. Inside the class, the overload delegates to enabledOrderTypes, and orderTypeToStartOrder falls back to enabledOrderTypes.firstOrNull(). I will also fix the comment on isStoreEligibleForOnlineOrders so it names the property.

Some of this follows other model changes. getEnabledOrderTypesName now reads it.typeName where it used to call orderTypeName(), and groupCategoriesName reads it.name where it used to call groupCategoryName(). I should check that those properties exist on OrderType and the group category type and return the same text. The status text builder passes string = instead of text = to SpannableStringModel and no longer passes linkClick = null. I need to confirm that the link handler now defaults to null, or that SpannableStringModel no longer has that parameter. Otherwise a closed or open store could get clickable spans.

The behaviour to keep is specific. storeCloseMsgBasedOnStatus is null when isStoreClosed is false and nextOpenMessage otherwise. orderTypeToStartOrder prefers the first enabled type that is not Scan and Go, falls back to Scan and Go, and is null when nothing is enabled. milesText is "" for a null distance. Both image URLs are null when the trimmed URL is empty. Kotlin callers across the project still use the old function names and will stop compiling until they move to the properties. Java callers keep the same getter names. Data-binding expressions probably resolve either way, but they still need a look.

Tests should pin down these edge cases through the new properties. norbelorIdValue should equal "clientCode_storeId". storeCloseMsgBasedOnStatus should be null for an open store. orderTypeToStartOrder should pick a non-Scan-and-Go type ahead of Scan and Go, return Scan and Go when it is the only enabled type, and return null when all types are disabled. milesText should be empty for a null miles. A blank logo or banner URL should give null. getEnabledOrderTypesName should still join the type names with ", ".